When a permission request can't actually ask the user, the callback never fires and the caller waits forever. This happens for a request type other than install, or when the activity can't start the settings screen. Callers should always get an answer: granted for installs below Android 8.0, denied otherwise.

Right now the fragment only acts when the request is VALUE_INPUT_INSTALL on Android O or later. In that case it calls toInstallPermissionSettingIntent, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with INSTALL_PERMISS_CODE. Every other path does nothing: a pre-O install request, an unknown request type, or that method's own guard on the activity failing. No result arrives, so the OnRequestPermissionsCallback is never answered. The fragment probably also lingers, since cleanup likely sits in onActivityResult.

I'll send those paths through onActivityResult with INSTALL_PERMISS_CODE rather than calling the callback directly. That way the grant/deny mapping and any fragment removal stay in one place. A pre-O install gets RESULT_OK because no grant is needed there. An unknown type and a failed activity guard get RESULT_CANCELED. I still need to check that onActivityResult treats RESULT_CANCELED as denied. The test should cover two cases: request type 2, and an install request on a finished activity. Each should give exactly one "denied".